The payment service used by the app carries a method that exists only so tests can make the next purchase answer as paid. That test-only entry should not sit on production code, but the subscription tests still need the same one-purchase behaviour.

Today the subscription flows in this test and in SubscribeActTest call PaymentService.payNextPurchaseForTest() just before clicking a plan, such as txt1yg here. They then wait for a toast: "Subscribed until", or "could not be reached." when the server is down. The hook is part of the PaymentService class itself, so it probably ships with the app even though only tests use it. I want the production class to keep just the state it reads, the nextPurchasePaid flag. The setter should live in a small class in the test sources, in the same payment package, so it can still reach that field. That is probably package-private and should be checked. Keeping the package is simpler than widening the field's visibility or adding a test-specific build flavour.

The new helper should set the flag inside synchronized on PaymentService.class. I need to confirm that the service reads and clears the flag under the same lock, and that it clears it after one purchase. Otherwise the flag could leak into later tests. After that, I remove payNextPurchaseForTest from PaymentService and switch every caller, including both SubscribeActTest cases and the Expenses flow here. Other callers may exist and still need a search. The existing tests should keep pinning the same outcomes: the toast with the end date, and the "could not be reached." path when the server is down.